In the built-in function group, the three cached assets for the RDF list vocabulary (first, rest, nil) carry names with a stray "8" in them: assetRdf8first, assetRdf8rest and assetRdf8nil. The names read badly, do not follow the usual camel-case style, and make the list-handling code harder to read and search. The fields should get clear, conventional names that match the URI constants they hold. Behaviour must not change at all: list membership checks and list walking have to work exactly as they do now. This is a naming cleanup only.

The group keeps three package-visible fields that are filled lazily by init() in the list-handling helper. Each one is built through factory.constructAsset from one of BuiltinFunctionGroup.URI_RDF_FIRST, URI_RDF_REST and URI_RDF_NIL. After that the code compares predicates against the first and rest assets with sameAsset, and compares objects against the nil asset with reference equality (==) to find where a list ends. Both the slow walk and the fast-pointer walk use that nil check. The field names have an odd "8" between "Rdf" and the term. It is unclear why it is there, and it matches neither the constant names nor normal Java camel case.

I am choosing a plain rename: assetRdfFirst, assetRdfRest and assetRdfNil. These names line up with URI_RDF_FIRST and the other two constants, so anyone reading the code can match each field to its URI at a glance. I considered folding the three fields into a small holder or into local variables, but that would change how the lazy init and the null checks work. The Javadoc says listContains fills these fields on first use, and the fields stay package-visible. A structural change would risk behaviour, and this task is only about readability. The same kind of cleanup of unclear parameter names is happening elsewhere, for example the log parameters in BaseWorld, so a simple rename fits.

Every use has to change at the same time: the declarations, the three null-guarded assignments in init(), the first/rest predicate tests, and the three nil comparisons in the list walk. The fields are package-visible, so other classes in the same package might read them. I still need to search the project for any use of the old names outside this file before I finish, or those uses will fail to compile. Reflection or string-based lookups of these names would not show up as compile errors, so the search also needs to look for the old names as plain text.

The behaviour must stay exactly the same. The == comparison against the nil asset depends on the factory handing back the same instance, and the rename does not affect that. A test should cover lists that contain the value, lists that do not, lists whose rest chain is missing (incomplete structure), and lists that end in nil. Together these cover both the predicate matching and the end-of-list checks.